The view-binding class for the add-work screen keeps its clickable views in private fields whose names are long numbers, such as view2131297006. Nothing in these names says which view each field holds. That makes the bind and unbind code hard to read and review, and easy to get wrong when a field is paired with the wrong view. Each field should be named after the view it holds: the back arrow, industry type, start time, end time and save button. Behavior stays exactly the same. The sibling binding classes get the same naming.

The constructor of AddWorkActivity_ViewBinding looks up five clickable views by resource id: returnPublic, industryType, startTime, endTime and saveBtn. It casts each one onto the target activity and also stores it in a private field of the binding. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, it nulls the target's fields, calls setOnClickListener(null) on each stored view, and nulls the stored reference. Those private fields are named view2131297006, view2131296672, view2131297102, view2131296543 and view2131297022. The numbers look like resource id values, which is unclear and unhelpful to a reader.

The problem is readability and how easily the code can be checked. To confirm that unbind detaches the listener from the right view, I have to match each number against the assignment in the constructor. Nothing ties the number to R.id.saveBtn or R.id.startTime except the line order. If ids are ever renumbered, the names stop matching any real id and only mislead. The same numbers also appear in the sibling bindings for AddEducationActivity, AddTrainingCertActivity and InputEducationInfoActivity. There they refer to the same shared ids, such as returnPublic and saveBtn, so a consistent scheme across all of them pays off.

I will rename each field after its view with a View suffix: returnPublicView, industryTypeView, startTimeView, endTimeView and saveBtnView. The suffix keeps these private references visibly separate from the target's public fields of nearly the same name. It also matches what the sibling classes use for the same ids. I considered dropping the private fields and clearing listeners through the target's fields in unbind. That does not work, because unbind sets target.returnPublic and the others to null before it detaches listeners. The binding needs its own references. I also considered holding the views in an array or a map keyed by id, but that changes the structure for no gain. A straight rename keeps every statement the same except the identifier.

Since this is only a rename, the edge cases are about consistency. Every write in the constructor and every read and null-out in unbind must use the new name. A missed spot fails to compile rather than misbehaving, because the old names will no longer exist. The order in which listeners are cleared stays as it is. The comments about debouncing and about listeners being removed stay accurate. The javadoc above the fields still says the field names are the numeric resource ids. After the rename that no longer holds, so it needs a look.

The same renaming goes into the other binding classes that share this pattern: AddEducationActivity_ViewBinding, AddTrainingCertActivity_ViewBinding, InputEducationInfoActivity_ViewBinding, and probably more. Where they bind the same ids, they use the same names, so returnPublicView and saveBtnView mean the same thing everywhere. I should search the project for any remaining view2131 identifiers so that no class is left half converted.

A test should pin down that behavior is unchanged. After constructing the binding against an inflated layout, a click on each of the five views should reach the activity's onClick with the matching view. After unbind, each of those views should have no click listener and the target's fields should be null. Beyond that, a clean compile is the main guard, since any leftover reference to an old field name breaks the build.